Many fragments and activities declare a public static `Companion` field that holds an instance of a separate companion class. In this weather-forecast background step fragment, that field and its import seem to serve no purpose. They should go, so the class carries no dead state or extra coupling to `app.overlay`.

Right now SetOverlayWidgetWeatherForecastStepForBackgroundFragment holds `public static final WeatherBackgroundStepCompanion Companion`, and it imports `app.overlay.WeatherBackgroundStepCompanion` only for that field. The same pattern runs through the other step fragments, the preference fragments, TvMainActivity and LoginActivity. In LoginActivity the declaration even sits inside a Javadoc comment, so it is probably leftover clutter rather than something in use. I want the fragment's state to be just `parentHost` and `selectedIndex`.

Before deleting, I need to search the project for `SetOverlayWidgetWeatherForecastStepForBackgroundFragment.Companion` and any other access to the field. If some caller reaches a factory or constant through it, I would have to point that caller at the companion class directly. Whether WeatherBackgroundStepCompanion itself stays or goes also needs a check. I'm removing the import together with the field to avoid an unused-import warning. A compile of the whole module plus a smoke test of this guided step is enough. Behaviour should not change.